Singleton managers are reached in several inconsistent ways across the activities and receivers: getInstanceLazy(), getInstance(), instanceLazy, and in places instance. The mix is confusing and makes call sites harder to read and search. Every caller, including the CPU cooler screen, should reach these shared managers through one uniform accessor, with unchanged behaviour.

In the CPU cooler activity, the scan calls ApplicationsManager.getInstanceLazy().getRecentlyUsedApps(context). Later, once cooling completes, CleanTimeManager.getInstanceLazy().onCleanFinished(this, 2) is called. Other screens use getInstance() for the same managers, and AppManagerActivity uses an instanceLazy property. DeviceInfo already exposes instance. The goal is a single property-style instance accessor on each manager. This file only has to switch its two call sites to ApplicationsManager.instance and CleanTimeManager.instance. The arguments, the Rx scheduling, and the clean-type code 2 all stay the same.

I could keep the old accessor functions as deprecated aliases, but leaving them in place would keep the inconsistency alive. So I'll update every caller: PhoneBoost, BatterySave, MainActivity, Widgets, AppManager, InstallReceiver and any other files that probably still use the old names. ReportEvent.getInstance() and getInstanceHolder() are left alone in this pass. Whether `instance` is backed by a lazy initializer is decided in each manager class, and I need to check that initialization is still lazy and safe to touch from the io scheduler thread. For testing, the build should compile with no remaining references to the removed accessors. A CPU cooler run should still scan recent apps and record the clean finish with type 2.